The short-video playback listener decides what to do by comparing the engine's playback state against bare numbers: 1 for playing, 0 for stopped and 2 for paused. The meaning of each branch hangs on comments, and a misread number would silently route a stop into the pause path or stop the gold-watch timer from starting. The same habit appears in the other player callbacks and fragments. I want these checks to state the playback state they mean, using the video SDK's named states, with no change in behaviour. Then a reader can trust the branches without checking the comments.

Today the listener's progress callback starts the gold-watch timer when the page hasn't loaded and `videoEngine.playbackState == 1`. `onPlaybackStateChanged` switches on literal 1, 0 and 2. The stopped and paused branches first return early if `activity.viewPagerIndex` is already 0 or 2. After that they compute `isComplete` as `playbackState == 0`, a positive duration, and the remaining time at most 300 ms. Each branch ends by writing `playbackState` into `viewPagerIndex`. The numbers only make sense alongside the comments "playing", "stopped" and "paused".

There is no functional bug here. The problem is readability and fragility. `viewPagerIndex` is oddly named for what it holds: it stores the last handled playback state, not a pager position. So a comparison like `viewPagerIndex == 0 || viewPagerIndex == 2` looks like a page check when it is really "already stopped or paused". Naming the states makes that plain. The SDK's `TTVideoEngine` already exposes `PLAYBACK_STATE_PLAYING`, `PLAYBACK_STATE_STOPPED` and `PLAYBACK_STATE_PAUSED`. Using those is better than defining my own local constants, because the values then come from the same source as `playbackState` itself. Renaming `viewPagerIndex` would also help, but it touches the activity and other code, so I'll leave that for separate work. I'll only switch the comparisons against it to the named states.

The change is only safe if the SDK constants really equal 0, 1 and 2. The existing comments and the checks elsewhere say so, and I should confirm it in the SDK before relying on it. In the paused branch, `isComplete` still tests for the stopped state, so it stays false there. That matches the comment that the play button shows and the position is recorded. I'll keep that test as is rather than "fixing" it into a pause check. The 300 ms window and the `mdr > 0` guard stay untouched. I also need to confirm that `TTVideoEngine` is imported in this file, because the new references won't compile otherwise.

The same literals appear in other places. The fragment callback's combined stopped/paused branch and its `selectedIndex` checks use them. So do `stopWatchRecommend`'s completion test, the playing branch, and the progress check that starts the gold watch. `AllFragment`'s pause-on-`onPause` and resume-on-paused paths use them, and so does the `playAdAfterDelay` toggle between pause and resume, which needs the import added. I'll convert all of them together so no bare state numbers remain to mislead readers.

Tests should pin down that behaviour is unchanged. A stop within 300 ms of the end of a non-zero duration counts as complete and keeps the play button hidden. A stop earlier than that, or with zero duration, shows the button. A pause always shows it. A second stop or pause in a row returns early. The gold-watch timer starts only while the engine reports playing.